The navigation payload classes, including InsuranceCsiResultPayload, do their null checks and string equality through an unclear helper, Yw.k, with one-letter methods g and b. A reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so that constructor and writeToParcel null checks and equals comparisons read clearly. Behaviour must not change.

InsuranceCsiResultPayload calls k.g on flowName and payloadKey in its constructor and on dest in writeToParcel. Going by the argument-name strings passed to it, k.g is probably a non-null parameter check. In equals, k.b compares payloadKey, which makes it probably a null-tolerant equality check. Kotlin's kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and areEqual, with names that explain themselves. So I swap the import and the three kinds of call sites rather than renaming the methods on Yw.k, which would keep a second copy of the runtime around. The enum flowName is still compared with ==, and the write order and name()-based storage in writeToParcel stay the same.

The other NavigationPayload classes get the same swap so the codebase is consistent. That covers CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, CountriesPayload, and ReferralStatusFromMainPayload, which imports Yw.Intrinsics but still calls g and b. I still need to check whether anything else references Yw.k, and that the Kotlin stdlib is on the classpath for this module.

A test should confirm the following:
- Passing null for flowName or payloadKey still throws, with the parameter name in the message.
- equals is true for matching flowName and payloadKey, and false when either differs.
- A parcel round trip still restores both fields.